When an order is left unpaid at the bank and the user taps "برگشت به سبد خرید" on the order screen, the app just pops back to wherever they were. The order's lines are returned to the cart, so the cart should open in the order's place, showing those items and their total.

In ScreenScope's callback dispatch, case 27 (the cart's onCheckout) navigates to CheckoutDestination. The order's close, id 26, falls through to the default branch, which only calls navigator.popBackStack(). That default also serves the promotion's back (20) and the generic onBack, onClose and onSignedIn handlers. So after an unpaid order the user lands on whatever screen was underneath, not on the cart that now holds the lines again. I will give 26 its own case: pop the order screen, then navigate to a new GalleryKind so the cart takes its place. The default then keeps every other back behaviour unchanged. I am not using a plain navigate, because that would leave the dead order on the back stack.

The test in CommerceTest seeds the cart with variant v2 at quantity 2 through the server stub. It opens the cart from the account screen and checks out with internet payment. It then waits for the OrderKind route, taps the back-to-cart button, and waits for GalleryKind. It should assert that the route really is the cart and that "۷۰۰٬۰۰۰ تومان" shows, since that proves the lines came back.